The wallet screen needs two behaviours pinned down. First, when the server refuses a mini-program payment order, for example because real-name verification is missing, the user should see only the server's own reason as a toast, and the caller should receive neither a success nor a failure callback. Second, the bill should load twenty entries per page, with more loaded on demand.

WalletTest already covers a refused order through another path. It asserts that the message "请先完成实名认证" comes back and that no order is stored. The mini-program route through the view model's payFour takes a LiveRequestCallback, and I'm not sure how it handles a refusal. It probably calls onFailure, or shows a generic error next to the server's text. I want a test that calls payFour(1, null, ...) and records whatever reaches either callback. It should wait until the latest ShadowToast reads exactly the server's reason and then assert that nothing was delivered. That proves the reason is the latest toast the user sees. If the test fails, the view model's refusal handling will need a look.

For paging, I seed 25 bill rows for the user with server.state.wallet.bill, then open the wallet. The rv_bill adapter should settle at 20 items. A call to loadBill should then bring it to 25, which covers the short last page. I use Backend.waitFor rather than fixed sleeps, because both loads are asynchronous.